Remote tracks that the user has already downloaded are still streamed from the network every time they are played. The player only knows two sources: assets bundled with a playlist, or the item's uri. A track that sits fully on the device is fetched again, which wastes data and fails when offline. The streaming flag also reports such tracks as network playback. When a downloaded copy of a remote track exists on disk, playback should use that copy. The player should count it as not streaming and fall back to the uri only when no usable copy is present.

Today startTrack in AudioService releases the old player and builds a new one. For an item in the playlist's asset folder it opens an AssetFileDescriptor. Every other item goes to setDataSource(item.uri) with this.streaming set to true. The comment on startTrack also lists "a file path", but a downloaded remote track has no path of its own here. The download cache holds that knowledge, so the service keeps streaming things it already has. isStreaming then reports true even when the network is not involved, and anything reading it gets wrong information.

The cache knowledge lives in AudioCacheService, which offers isItemCached and getItemPath keyed by uri. AudioService needs a reference to it. I could add a static accessor to the cache service, or have AudioService keep its own record of downloads. Binding is cleaner and fits Android's lifecycle. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection unwraps the ServiceBinder's serviceRef into an AudioCacheService, and a binder of any other kind yields null. onServiceDisconnected clears the field. Binding is asynchronous, so the field can be null for a while after creation, and playback must still work then.

To cover that, I put the lookup in a small helper, getDownloadedPath. It reads the field once into a local, checks that the cache is present, that item.isDownloadable(), and that the cache says the uri is cached. It then asks for the path and confirms with new File(path).isFile() that the file really exists. The cache's own bookkeeping could be stale, for instance if the file was deleted or the download left nothing usable, so a missing file means streaming instead of a prepare error. Any failed check returns null. startTrack sets streaming to path == null and passes the path or the uri to setDataSource. Live streams should not pass isDownloadable, so they keep going to the network. Asset items never reach this branch.

The javadoc on startTrack and isStreaming needs rewording. Streaming now means "from the network, not from assets or a download". Whatever depends on isStreaming, such as buffering UI or wake/wifi locks, should probably be checked to see that it behaves sensibly for local downloads. I haven't traced those callers.

The tests need more setup. AudioServiceTest has to create an AudioCacheService and register it with the shadow application through setComponentNameAndServiceForBindService, so that binding resolves to a real ServiceBinder. The services now bind and register receivers, so tests must tear them down. The test keeps ServiceControllers for both services and destroys them in an @After. It also keeps the LocalBroadcastManager receiver in a field so it can be unregistered. Otherwise it outlives the test. SetRingtoneServiceTest gets the same receiver cleanup.

A test should capture the DataSource the ShadowMediaPlayer sees. With a downloadable item marked cached and a real file at the cache path, it should check that the data source is that file and that isStreaming is false. It should also check the fallbacks. If the item is not cached, or the cache names a file that does not exist, the player uses the uri and isStreaming is true.